The business-days screen is hard to read because of leftover noise. Weekdays appear as bare numbers like 1, 2 and 7, and the calendar calls use raw field numbers 7 and 5, so each one needs a comment to explain it. Preference values pass through throwaway locals before reaching their fields. The date variables have cryptic names, and two getTimeInMillis calls discard their results. I want this cleaned up so the code says what it means without changing behaviour: the same stored defaults, the same excluded days and the same count for any date range.

In onCreate, the screen reads seven boolean preferences ("sunday_status", "saturday_status" and so on) and one int ("holidays") from the stored SharedPreferences. Each falls back to its own default when that object is null. Every value goes into a local such as isSundayEnabled or holC, which is then copied straight into a field. After that, for each enabled day, it adds Integer.valueOf(n) to selectedDays, with n running from 1 for Sunday to 7 for Saturday, and checks the matching radio button. In updateBusinessDays it takes the times of currentDate and retireDate into locals called cd and rd and builds two calendars. It calls getTimeInMillis on each and throws the results away. Then it loops, counting each day whose start.get(7) is not in selectedDays and stepping forward with start.add(5, 1).

Nothing here is broken. The trouble is that the meaning is hidden. Field 7 and field 5 only make sense because comments say they are DAY_OF_WEEK and DATE, and the weekday numbers depend on a comment too. The comments can drift from the code, and the constants are what the reader actually needs. The intermediate booleans add a line per day and say nothing.

So I assign the ternary directly to sundayEnabled, saturdayEnabled and the rest, and to holidayCount. I keep each key and each default exactly as it is now: true for Sunday and Saturday, false for Monday through Friday, and 0 for holidays. I replace the numeric literals with Calendar.SUNDAY through Calendar.SATURDAY, and 7 and 5 with Calendar.DAY_OF_WEEK and Calendar.DATE. Those constants have exactly the old values, so selectedDays holds the same Integers. Adding the int constant autoboxes to the same Integer that Integer.valueOf produced, so contains(Integer.valueOf(dayOfWeek)) still matches. I trim the comments that only decoded numbers and keep the ones about radio buttons and time-of-day carrying. I rename cd and rd to currentTime and retireTime. I leave the checkNotNullExpressionValue messages alone, since they are only diagnostic text.

I considered going further, for example folding the repeated preferences1 null-check sequence into a helper, or mapping day keys to constants through a table. That would rework the structure and the order of side effects on the radio buttons, and this change is meant to be a readability pass with no change in behaviour. The findView resource ids stay as literal numbers because I can't confirm which R names they correspond to from here. That probably needs a look separately.

The discarded getTimeInMillis calls can go. On a Calendar, getTimeInMillis only forces the time value to be computed from the fields. setTime already fixes the time, and the loop condition calls getTimeInMillis again itself, so removing the early calls doesn't change what get(DAY_OF_WEEK) returns on the first pass. This is the one spot where I have to reason rather than substitute. Calendar computes fields lazily, and get() completes them anyway, so I think this is fine.

A test should pin down that the counts stay the same. With Saturday and Sunday excluded, Monday 10:00 to Friday 10:00 gives 4, and Monday 10:00 to Friday 15:00 gives 5, as the doc comment states. A retirement date in the past gives 0. It should also check the defaults when a preference is missing: weekends excluded, weekdays counted, holidays 0. If there is a way to run with a null SharedPreferences, those same defaults should apply there.